When a bootstrap start page is given as JSON, any nested object or array property reaches the CDT as a raw Jackson tree node instead of plain data, and numbers and booleans are flattened to text. Start-page properties should arrive as ordinary maps, lists and typed scalars.

Right now `startPage` reads the JSON into a Jackson tree, takes the type from `TYPE_KEY`, and copies every other field into a `LinkedHashMap`. Value nodes go through `asText()`, so a number or boolean becomes a string. Anything else, such as an object or an array, goes in as the `JsonNode` itself. `CdtModelFactory.create` probably expects plain Java values from `getValue()`, so nested properties are likely mishandled.

I would rather not write a recursive node-to-value converter by hand. Instead I'll use `Json.convertToMap` to get a plain map, then `remove` the type key from it, so the same map carries the remaining properties. I still need to check two things: that `convertToMap` returns null for null input, which keeps the early return, and that it returns a mutable map. A missing type key now gives the string "null" rather than an empty string. A test should cover a nested object, an array, and a numeric property, and check that the type key is dropped.